The privacy screen should show its page from the app's bundled assets, and the return button at the top left should close it. Right now the screen's top bar click handling runs through a catch-all click interface shared by unrelated views, not through the top bar's own listener.

ActivityPrivacy implements the shared com.renberio.camtechfpv.myview.ClickListener. It assigns itself to m_TopView.clickListener and receives onTopViewClick with a ButtonSide from that same package. Only the Left case acts, calling finish(); the other sides are ignored. Other classes also implement that shared interface just to get onClick2 for lxVTextBtn, among them ActVideoHelp and lxFuntionBtnView. So one interface mixes callbacks for different views, and every implementer has to carry methods it does not care about. I am moving each view to its own nested listener type. This activity therefore implements lxTopView.ClickListener, sets m_TopView.listener, and takes lxTopView.ButtonSide. The callback body stays as it is. Any other users of the top bar probably need the same rename, and that still needs a check.

The test should run the activity under Robolectric. It should check three things about the WebView: it loads "file:///android_asset/" followed by the R.string.PrivacyHttp page, that asset opens and is not empty, and its layout height is positive. It should then click the top view's left button and assert that the activity is finishing.